The JLevel interface offers several names for the same J-coupling value. getFrequency, getValue and setFrequency are aliases of getJCouplingHz and setJCouplingHz. Callers such as the level snapshot and the pH profile code mix these names. A reader can easily take "frequency" in this code to mean a peak position in ppm or Hz rather than a coupling constant. We want one clear name for reading and writing a level's J coupling, used everywhere, and the misleading aliases dropped from the interface. Behaviour should not change.

Today JLevel declares default methods getFrequency, getValue and setFrequency, and each one just forwards to getJCouplingHz or setJCouplingHz. LevelSnapShot uses getFrequency in several places. One is where it decides whether to re-add a linked level to its cluster with a new couplingHz. Another is where it decides whether frequencyChanged should be set, then calls setFrequency. A third is in spreadCenters, where it reads the coupling that spaces multiplet lines. Profile uses getValue when it re-adds couplings to clusters and when it inserts levels into a 2D cluster. All of these return the same number, so the problem is naming, not a wrong result. Inside spreadCenters especially, "frequency" sits right next to a center position and invites confusion.

I'll remove the three aliases from JLevel outright rather than just deprecate them. Keeping them leaves the ambiguity in place and lets new callers keep using them. Once they are gone, the compiler points out every caller that still uses them. I won't touch getMultiplicity or setMultiplicity here, even though they are also aliases (of the splitting-factor methods). The multiplicity name is less misleading, and widening the scope isn't needed. Any other implementations or callers in the project that still use getFrequency, getValue or setFrequency will need a look, since they will stop compiling.

The change should keep behaviour identical. The comparisons that use Double.compare and the ones that use != stay as they are, including their NaN behaviour. A test should check that editing a level's coupling in a snapshot still sets the changed flag only when the Hz value differs. It should also check that spreadCenters still spaces lines by getJCouplingHz for a given multiplicity.